On the Twitter timeline screen, pulling down to refresh does nothing, and tweets may never show up in the list after they load. Pull-to-refresh should reload the timeline, and fetched tweets should appear once loading succeeds.

Right now `setListeners` registers the `ActivityTwitterOnClickListener` on `swipeRefreshLayout` through `setOnClickListener`. A swipe gesture on a SwipeRefreshLayout goes to its refresh listener, not a click listener, so pulling down never reaches our handler. The fix is to register a new `ActivityTwitterOnClickListener` with `setOnRefreshListener`. That only compiles if `ActivityTwitterOnClickListener` implements SwipeRefreshLayout.OnRefreshListener and does the reload in `onRefresh`. That class probably needs that interface and method added, and I still need to check it.

The other problem is in the `adapter.refresh` success callback. It hides the no-connection layout and the progress indicator, but nothing there attaches the adapter to the ListActivity. So I call `setListAdapter(adapter)` in `success`, which binds the list only once data is there. Repeated refreshes just re-set the same adapter, which should be harmless. A test should check that swiping triggers a refresh and that a successful refresh leaves the list populated with the progress indicator hidden.